When a user picks a language, either on the first-run picker or under Settings → Languages, the app should switch to it cleanly. It should land back where the user was, either on the onboarding pager or on settings. Screens and the process-wide locale should both follow the new choice, so the app never ends up half in the old language.

Today `updateDeviceLanguage` logs the code and calls `recreate()` on the activity held in `activityRef`. The doc comment assumes the activity applies the saved "locale" pref when it attaches its context, so a recreate redraws everything. But a recreate keeps the current back stack and intent as they are, and it leaves `Locale.getDefault()` untouched. Anything that formats text through the default locale therefore keeps the old language. The tests I want expect something else. They expect the activity to finish and a fresh `MainActivity` to start, with "onboarding_start" set for the first-run path, or landing on settings for the Languages path. They also expect `Locale.getDefault().getLanguage()` to match the pick.

So the view model should stop driving the restart. It should only set `Locale.setDefault(Locale(languageCode))`, and the restart moves to the fragment action that knows its destination. That code is probably `LanguageFragmentAction` and still needs checking. `activityRef` may then be unused here, and I need to check that too. The tests should pin down the saved pref, that the activity is finishing, the destination after restart, the resource configuration locale, and the default locale.